The message fragment's background poll thread never stops. It keeps running every time the fragment is rebuilt, so after the view goes away there is still a thread waking up, and later ones pile up on top of it. That wastes work and can touch a view that no longer exists. The poll should end when the fragment's view is destroyed.

Right now the fragment starts an anonymous Thread whose run() is a while (true) loop. Inside it, depending on loadType, it queries and then calls sleep(sleepmill), which is 30 seconds. Every exception, InterruptedException included, is caught by one catch (Exception e) that prints "更新消息出错 ：" and goes back into the loop. Nothing holds a reference to the thread, so nothing can stop it. Setting loadType to "2" in onPause only skips the query, and the thread keeps sleeping and looping. Each time the view is created again, another immortal thread starts.

I'll keep the started thread in a field, pollThread. In onDestroyView I'll interrupt it and null the field before calling super. An interrupt gives a clean exit. If the thread is sleeping, it gets InterruptedException, which a new catch placed ahead of the generic one turns into a return. Without that catch, the generic handler would swallow the interrupt and the loop would go on. One edge case: if the interrupt arrives while a query is running rather than in sleep(), the next sleep() probably still throws because the interrupt flag is set, so the thread ends then. The comment on the loop should be updated to say interruption is its only exit. A test should destroy the view and check that the thread terminates, and that other exceptions still keep the loop alive.